Button rows in this Leanback settings list show wrong visuals after scrolling or refreshing. A button with no icon can show another item's icon, and an ordinary button can keep the dialog-style background of a subtype-100 item. Each button should always show its own icon and background.

ButtonItemPresenter binds each button view conditionally. When the item has an icon, it sizes the drawable and sets it as the left compound drawable. When getSubType() is 100, it applies selector_dialog_button as the background. Neither branch has an else, so if a view is recycled from another item, the icon or background from that item stays. Leanback presenters reuse views, so this shows up as icons and dialog backgrounds on the wrong buttons.

The fix is to reset state on every bind. With no icon, I clear the compound drawables. For other subtypes, I restore the presenter's own backgroundResId drawable. I could instead reset these in onUnbindViewHolder, but setting both paths in bind keeps the logic in one place and doesn't depend on when unbind gets called. I still need to confirm that backgroundResId is always set to a valid resource. A test should bind a subtype-100 item with an icon, rebind the same view to a plain item with no icon, and check that it has no drawable and the default background.